The view-binding classes look up their views through `Utils.a` and `Utils.b`. These names say nothing about what a call does, so the binding code is hard to read and review. Each lookup should say what it does: find a required view as a given type, find a required view, or cast a view. Behaviour stays the same.

In `EpayPaymentActivity_ViewBinding`, the constructor binds `paymentWebView`, `toolbar` and `progressBar` through `Utils.a(source, id, description, Class)`. Elsewhere `Utils.a` also appears with three arguments, and `Utils.b` casts an existing view. Which overload runs depends only on the parameter list, so a reader cannot tell a typed lookup from a plain one at the call site. I'm going with `findRequiredViewAsType`, `findRequiredView` and `castView`. These names say what each call does. Keeping the short names and adding comments would not make the calls readable on their own.

The `Utils` helpers themselves have to carry these names, and every binding class that calls them has to change together. That includes the payment, webview, server-message, change-password and profile bindings, plus others I still need to sweep, or compilation fails. Arguments, ids and description strings stay exactly as they are, so missing-view and wrong-type errors keep naming the same field. A test should bind this activity and check that all three fields are non-null and of the declared types.